The qualifier helpers are reached in different ways from one qualifier to the next. Some build summaries with a free function that takes the configuration as its first argument, and the same values carry different argument names in different places. The qualifiers should all use the configuration-receiver summary builder and one consistent set of names, so every qualifier reads the same way.

In ActionDestinationsQualifier200, the summary is built today by calling toQualificationSummary with configuration as the first argument, then TestStatus.Manual_actions and it.size. The custom-destinations sheet gets its headers from getNotificationCustomDestinationsSheetHeaders(). Elsewhere in the project the summary builder is now an extension on the configuration, and count is the agreed argument name. So this file has to call configuration.toQualificationSummary(TestStatus.Manual_actions, it.size). It should read the headers from a notificationCustomDestinationsSheetHeaders property instead of the getter. I still need to check that this property exists where the getter was defined.

I am not changing behaviour, only the call shape, so I leave the logic alone. The summary is still emitted only when isActionCustomDestinationInvalid() holds. The count still uses it.size, duplicates included, while the sheet rows stay distinctBy destination. A test should pin that split: duplicate destinations give a higher summary count than the number of sheet rows. It should also check that the summary status is Manual_actions and the sheet title is "Notification custom destinations". Any other callers of the old free function or getter also have to move over, or the build breaks.